Searching the local network for doorbells never begins on its own. The LAN search service only runs if something builds and starts it directly, and the app's main screen never does. As a result, doorbells reachable by LAN address are not found after a user signs in and lands on the device list. The service should start when the main screen opens and stop when that screen is destroyed, so it does not keep running afterwards. The LAN discovery test should exercise this path rather than creating the service by hand.

Today the LAN discovery test skips the real entry point. It calls Robolectric.buildService(LANService.class).create() with no intent and then checks, among other things, two. LANService.getIPByUid resolves "LANUID1" to 127.0.0.1. A later device, "LANUID2", shows up once the main looper has idled 30 seconds. That proves the search works in rounds but not that anything in the app launches it. MainActivity's onCreate registers push and fetches user info but never starts LANService, so the test passes while the app itself never searches.

The fix belongs in MainActivity. It calls startService with an intent for LANService right after setContentView and registerPush in onCreate, and the matching stopService goes in onDestroy next to the database cleanup. I considered binding instead of starting, since that would tie the service's lifetime to the activity automatically. An explicit start/stop pair is simpler, though, and keeps the existing onDestroy cleanup pattern. Starting from the main screen also means a login has to happen first, so the test seeds one with TestApp.seedLogin.

In the test, the activity controller runs MainActivity through setup. The test then drains the shadow's started-service queue until it finds an intent whose component is LANService. Other services may be started first, push probably among them, so the test cannot take only the first intent. It asserts that an intent was found and builds the service from that intent, so the service under test is the one the screen actually asked for. Once the rounds are checked, destroying the activity should leave a stopped-service intent naming LANService. Robolectric doesn't run the service's lifecycle on its own, so the test still destroys the service controller explicitly.

The other tests that open the main screen, such as the device setup and QR flows, now record a started LAN search service as a side effect. They probably need a look for stray network work, though they don't assert on it.